The extra to-do screen is out of step with the code it depends on. The view still reaches the database through an older wrapper and getter. It still calls an activity lookup and calendar-adapter property that no longer match. It asks a default Android factory to build a view model that needs a DAO in its constructor. The add-to-do activity has the same kind of stale calls. The result is a feature that does not build, or fails when the view model is first created. The screen should compile against the current database, view model and calendar adapter, and open and show to-dos as before.

Right now `ExtraTodoView` builds its `dao` by wrapping `EducationDatabase.getInstance(context).extraTodoDao()` in `ExtraTodoDao2`. It gets its view model with `findActivity().viewModels` and `ViewModelProvider.AndroidViewModelFactory`. `ExtraTodoViewModel` takes a `dao` in its constructor, and the Android factory cannot supply one, so creating the view model this way fails. Elsewhere the view already calls `viewModel.observeTodos`, which only exists once the view model's `getTodoList` is renamed to match. It also reads `calendarAdapter.selectedDay` as a property. So the view, the view model and the adapter are using different names for the same things.

The fix is to bring everything onto one set of names and one way of building objects. For data access I switch the view to `ExtraTodoDatabase.getDatabase(context).getExtraTodoDao()`. The add activity uses the same database class and should call that getter too, in place of `getInstance`. For the view model I pass a `factoryProducer` and stop relying on `AndroidViewModelFactory`. The add activity already builds `ExtraTodoViewModelFactory(getDao())` inline. I could copy that lambda into the view. Instead I put the wiring in an `ExtraTodoViewModelFactoryProvider` that takes the view, so the view's property stays one line. The provider probably ends up building that same factory from the view's DAO. Activity access moves to `getActivity()`, and that call still needs a check that it returns the hosting activity the old lookup did.

The todo item binding and the calendar adapter also change. The inline lambda that set `timeText` from `formatTimeRange` becomes a `TodoAdapterBinder(this)`. `CalendarAdapter` now takes `viewData` and `viewModel` directly, and its selected day is read with `getSelectedDay()`. Those outside pieces need the view's private state. So I add companion accessors: `DaoOf`, `ViewDataOf`, `ViewModelOf` and `FormatRangeOf`. I also add a `launch` that forwards to `startAddActivity`. That keeps the fields private but reachable from the same module, without widening each property's visibility.

There are edge cases I have to respect. `todoAdapter` is built in a property initializer and receives `this` before the view is fully set up. The binder must therefore only touch view state when an item is bound, not when it is constructed. `viewData` can still be uninitialized when someone asks for it, so `ViewDataOf` checks `isInitialized` and returns null instead of throwing. `calendarAdapter` is lazy and now reads `viewData` when first created. It must not be touched before `viewData` is assigned. I need to confirm that the first use comes after setup. The check in `onDatesChanged` stays the same in meaning: if the selected day is `<= 0L`, it selects `System.currentTimeMillis()`.

Other callers need to follow the renames. The view model's `addTodo` and `removeTodo` become `saveTodo` and `deleteTodo`. The DAO's range query becomes `getByTimestampRange`. The add activity's switch calls move to property form. Any remaining use of the old names will fail to compile. I still need to check that the DAO returned by `getExtraTodoDao()` has the type `ExtraTodoViewModel` expects. The view model is declared against `ExtraTodoDao2`.

A test should check four things. The view model resolves through the custom factory without throwing. When no day is selected, a dates update selects today. The todo list refreshes through `observeTodos` for the selected millis and for mode 3. Each todo row shows the same time-range text `formatTimeRange` produced before. A smaller check: `ViewDataOf` returns null before `viewData` is set.